The scan screen should read its frame only from the camera. Today it first looks at whatever the launching Intent carries: a Bitmap under the "frame" extra, or an image Uri in its data. It uses the camera only when neither is present. As a result, what the screen decodes depends on the caller, not on what the camera sees. It also carries an image-loading path that nothing should rely on. I want every scan to use the camera's current frame, with the class description saying so.

Right now initData passes frameFromIntent() to scan. That helper reads getParcelableExtra("frame") and, if that is null and the Intent has data, tries decodeUri. decodeUri opens the Uri through getContentResolver(), runs BitmapFactory.decodeStream, and swallows any exception by returning null. Only when both are absent does it call StandInCamera.takeFrame(). The camera is therefore a fallback, not the source. A caller can hand in any picture and get a zxing result back as if it had been scanned. Passing a Bitmap through an Intent extra is probably also fragile for large images.

The simplest fix is to call scan(StandInCamera.takeFrame()) directly in initData. I will delete frameFromIntent and decodeUri along with the imports that only they used: BitmapFactory, Uri and InputStream. The Intent import stays, probably because the result is returned through one. I considered keeping the Intent sources behind a check, but that keeps two ways in and keeps the Uri decoding and its stream handling around for no wanted purpose. The class comment also has to drop its mention of the "frame" extra and the data Uri.

For edge cases, any caller that still puts a "frame" extra or a data Uri on the Intent will now have it silently ignored. Those launch sites need a look. StandInCamera.takeFrame() could return null, a case that could already reach scan before. How scan handles a null frame still needs checking. A test should launch the screen with a "frame" extra that holds a different code and confirm that the result comes from the camera frame, returned as extra "result" with RESULT_OK.